The points presenter no longer lines up with the course-context view contract or the course request model. It calls view and request methods under names that do not match them, so it will not compile. Every callback should reach the right view method again, with unchanged behaviour.

The view contract for this screen is changing names. The status callback that takes an int plus a string is getting a new name, and so is the callback that takes a list of GetDianBean. PointsPresenter still calls showGetDian and showCourseStatus. It also calls showCourseContext, which View2 does not declare at all; View2 only has showCourseList for a CourseContextListBean. On the model side, the presenter calls requestGetDian on CourseRequest, which probably no longer matches that class's name, so I still need to confirm it there.

I will rename the calls at each site to match the contract. I could instead keep the old names as default methods on View2 that forward to the new ones, but that keeps two names for one event and leaves the showCourseContext gap open. The behaviour must stay exactly as it is. The first argument to the dian request stays 0. statusVal is still captured and echoed back rather than sent. Each callback still checks getView() for null. The Presenter interface's method names are changing too, so PointsPresenter's own overrides and every View2 implementation need a look. A test with a fake View2 should check three things: each model callback lands on the matching view method, statusVal comes back unchanged, and nothing is called once the view is detached.